The repository factories that build CartRepository through RepositoryModule are typed against an unclear provider interface, take an unclear context type instead of the database handle that the repositories work with, and null-check the module's result through an unclear helper. This makes them hard to read and hard to wire into the rest of the dependency graph. The Cart factory should follow the standard javax.inject provider contract. It should accept the SQLBrite database handle as its context dependency and reject a null result from the module in the usual Dagger way. Its sibling factories should end up consistent with it.

Today RepositoryModule_ProvideCartRepositoryFactory implements me.a_2<CartRepository>. It holds one me.a_2 provider for each dependency: a RepositoryContext, MobileAPI, Prefs and CartRetryStrategy. The static provideCartRepository passes these values to the module's provideCartRepository and then hands the result to ed.c_2.d before returning it. The comment says get reads every dependency on each call, so the factory keeps only the providers and never caches a built repository. None of the names me.a_2, ed.c_2.d or RepositoryContext says what they mean, and nothing else in the graph would recognise the factory as a provider.

The cause is a type mismatch. The factory should be a javax.inject.Provider of CartRepository, like any other binding. The context the repositories depend on is a BriteDatabase. The null check should be Dagger's Preconditions.checkNotNullFromProvides, which exists for exactly this step after a provides method returns. I plan to replace all three in place and keep the factory's shape: the same fields, the same constructor and create arguments in the same order, and the same static provide method. Callers that build the factory through create then only see the types change. I prefer this to adding an adapter that wraps me.a_2 as a Provider. An adapter would keep the unclear type alive and double the indirection for no gain.

The ctxProvider field and the ctx parameter keep their names even though they now carry a BriteDatabase. Renaming them would ripple into every call site for little benefit. The null check should still run on every call and still sit between the module call and the return, so a module that returns null fails at the factory rather than later inside a repository. I still need to confirm that RepositoryModule.provideCartRepository really takes a BriteDatabase as its first argument. If it still expects RepositoryContext, this will not compile, and the module signature has to move with it.

This is not a change to one file. The Order, Product and Categories factories follow the same pattern and need the same treatment, so that every factory built on RepositoryModule takes the same provider type and database type. The component or module that constructs these factories probably passes providers typed to the old interface and will need a look. So will the place where the BriteDatabase binding is declared.

A test should build the factory with stub providers and check three things. First, get returns whatever the module produces. Second, each get asks the providers again instead of reusing a cached repository. Third, when the module returns null, provideCartRepository throws instead of returning null.